The collection tasks and the other player classes that share the collect icon pass hard-coded numeric resource IDs for their strings and drawables. The numbers are unreadable and break silently whenever the generated resource values shift. Every such reference should point to its named resource, so the code stays correct across rebuilds and shows clearly which toast and icon it means.

RemoveCollectionTask passes raw integers in onRemoved and onError. On success it calls getString(2131165941) and setImageResource(2130837835), and on failure 2131165940 and 2130837836. These literals only hold while the generated resource table keeps the same numbering. Matching them against the sibling classes shows the mapping: 2130837836 is the collected drawable, 2130837835 the not-collected one, 2131165940 the delete-failed string and 2131165941 the delete-ok string. I'll swap in R.drawable.detail_collected, R.drawable.detail_not_collected, R.string.delete_failed and R.string.delete_ok, and import com.letv.autoapk.R. Replacing the literals with the real symbols is better than keeping them next to comments, which is what PlayerControlListener does today, because the compiler then checks every reference.

AddCollectionTask, CollectStateUpdater, ShareBarAdapter and PlayerControlListener need the same treatment. Other literals probably remain elsewhere and still need a look. The behaviour should stay the same: onRemoved still unboxes ret without a null check, and I'm leaving that alone. A test should check that success shows delete_ok with the not-collected icon and sets collected to 0, and that failure or onError shows delete_failed with the collected icon.